The electric vehicle form can be submitted while battery capacity, power or charging time hold text that is not a whole number. When that happens the step request quietly sends 0 for those fields. The form should only count as valid when all four numeric fields hold real integers, so bad input never reaches the backend as zeros.

Right now isFormValid in ElectricFormViewModel only checks that batteryCapacity, power and chargingTime are not blank. Only range is required to parse, through StringsKt.toIntOrNull and isNotNull. The existing comment says plainly that values which pass the check but fail to parse are sent as 0 by createStepRequest. Input like "12.5", "abc" or a number with a unit passes validation and becomes a silent 0 in the request. The fix I want is to apply the same toIntOrNull check that range already uses to the other three fields, and to update the comment to match. I could make createStepRequest reject or log bad values instead, but the rule belongs at the validation gate. That keeps the submit state honest for the user. Once the check is in place, the fallback to 0 should no longer be reachable.

A blank string already fails toIntOrNull, so the blank cases are still rejected. Decimals and values outside the Int range now fail too. That could matter for battery capacity if users enter decimals, so the input fields' keyboard type probably needs a look. Whitespace such as " 40" also fails to parse, which is stricter than before. Tests should cover each field on its own being blank, being a decimal, or being non-numeric, each giving false, and all four valid integers giving true.